The player screen's logging and comments are untidy. Some error-level log calls hard-code the class name as the tag rather than using one shared tag. The player-status branch of the UI handler holds a leftover block that makes an unused status value and does nothing. The comment on the play-status check says "bit 4", which reads as the wrong bit. I want consistent tags, no dead code and an accurate comment, with no change in how playback behaves.

Three `Log.e` calls still pass the literal "PlayActivity": in `handleMessage` for `MSG_PLAYER_STATUS_CHANGED` and for `MSG_CACHE_STATUS_CHANGED`, and in `onCachingUpdate`. I'll switch them to the class's `TAG` constant so the tag is defined in one place. I still need to confirm `TAG` is declared in this class and equals the current literal. If it isn't, I have to add it, or log filtering will change. In the status branch I'll also drop `String.valueOf(mCurPlayerStatus)`, since string concatenation renders the value the same way. The `if (mUIHandler != null)` block there only declares a `PLAYER_STATUS` local set to `PLAYER_IDLE` and never uses it. Removing the whole block is cleaner than trying to wire that local up, because nothing reads it and the branch's only visible job is logging.

The comment above `(status & 4) == 4` says "bit 4 set". That reads as bit index 4 (value 16), but the mask tests the bit whose value is 4. I'll reword it to "the 4 bit" and leave the examples and the conditions alone. None of this should change behaviour. The same messages come out under the same tag, the handler still breaks out of each case, and the cache-progress message is still only logged when `arg1` is not 100. Any check is about confirming that nothing changed: the status log line looks the same, and caching updates still post `MSG_UPDATE_CACHE_PROGRESS`.